The contact-update handler is still written against the old event and callback names. It takes the old `Item` type and reports icon-storage failures through `reportError`. The other handlers and tasks are being moved onto the comet message type and a shared status-error callback. This one needs to match, so that icon failures reach the app the same way as elsewhere and the build stays consistent.

Today `ContactUpdateHandler.handle` takes an `Item`. When storing a contact icon fails, it calls `session.connection.reportError`. An `IOException` is reported with code `Integer.MAX_VALUE` and the message prefix "updateContactIcon: ". An `IconStorageException` is reported with code 24 and an "(ICF)" message. When storage turns out to be full, it sets `session.closed` and, if the full flag is set, reports code 24 with an "(RSF)" message. `AvatarPrefsHandler`, `RefreshIconsTask` and `PresenceSender` are moving to `CometMessage` and to `onStatusError` / `onPresenceFailed`. That leaves this handler as the odd one out. It would probably stop compiling once `reportError` and `Item` are gone from the listener and dispatch types.

I keep this to a rename. The handler's signature becomes `handle(CometMessage)`, and the three `reportError` calls become `onStatusError` on `session.connection`. The codes, message texts, the `Log.logError` call and the `closed` flag stay exactly as they are. I won't restructure the error paths, even though the sibling handler now reports through `session.listener` and not `connection`; that choice is separate. I still need to check that `BaseHandler` declares `handle(CometMessage)` and that `ChatEventListener` exposes `onStatusError(int, String)`. A test should check that each failure path still emits the same code and text through the new callback, and that a full store still sets `closed`.